A module list that contains a schedule entry of type SectionItemViewType cannot be displayed. The adapter assigns these items a view type based on the app module's active schedule layout, but it has no way to build a view for that type, so any list holding one fails when the row is created. Schedule rows should render alongside the other module items, just as post-note schedule rows already do. Separately, lesson rows should keep their identity across updates when only a lesson's reminder flag changes, so that the row updates in place and is not treated as a different item.

In ModuleListAdapter, the view type logic returns com.dornerio.tbapp.R.layout.purchased_course_schedule_active_item for a SectionItemViewType. The comment beside that branch already says that onCreateViewHolder has no case for it. The `when` in onCreateViewHolder switches on layout ids from base_course's R plus one app-module id, purchased_course_schedule_postnote_item. The active schedule id therefore matches no branch, so a list holding such an item cannot create its holder.

The fix is a matching branch in onCreateViewHolder that inflates the app module's active schedule layout through DataBindingUtil.inflate and wraps it in SelvoLiaScheduleActiveViewHolder, placed next to the post-note branch. I could have mapped the item to a base_course layout instead, but getItemViewType deliberately picks the app module's resource, and the post-note row already follows that pattern. I leave the binding type to be inferred. It probably comes from the holder constructor's parameter type, which I should confirm. The binding step in onBindViewHolder still needs a look to see whether it already handles SectionItemViewType for this holder. The two comments also need updating: the one in getItemViewType should drop the claim that there is no case, and the one in onCreateViewHolder should say that two branches now use the app module's R.

LessonDiffCallback has identity and contents reversed. areItemsTheSame compares reminderFlag, and areContentsTheSame compares _id, so toggling a reminder makes DiffUtil treat the lesson as a removed item and a new one. I will swap them so that identity is _id and contents is reminderFlag. Non-Lesson pairs still return true in both methods, and that stays as it is. A test should build the adapter with a SectionItemViewType item and check that a holder of the expected class is created. Another test should check that two lessons with the same _id and different reminderFlag are the same item but have different contents.